When the payment page is opened with no URL configured, H5PayActivity builds its warning dialog through a support-library class and methods with unclear one-letter names (t, a, b, c). A maintainer cannot tell what the code does. It should read as the standard AlertDialog builder, with the same title, message and "确定" button that finishes the activity.

Right now, when url is empty, the activity creates android.support.v7.app.t and calls a("警告"), b(message), then a("确定", new FinishOnClickListener(this)), then c(). Going by the arguments, a and b probably set the title and the message, the two-argument a probably sets the positive button, and c probably shows the dialog. The names say none of this, so I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm keeping the support-library AlertDialog rather than the framework android.app.AlertDialog because this class extends BaseActivity and the earlier code was already tied to the support package. The sibling fragments get the same renaming for their dialogs, their refresh-layout delegate and their Rx calls.

Behaviour should stay the same. The warning appears only when TextUtils.isEmpty(url) is true. The button still finishes the activity through FinishOnClickListener. A test should check that an empty url shows a dialog with the title "警告" and the same message, and that tapping "确定" finishes the activity.